The navigation route and composable-content lambdas name their `invoke` parameters `o`, `o1` and `o2`. A reader has to trace the casts to learn which argument is the back-stack entry, the composer or the changed mask. Give them descriptive names so each role is clear at the signature, with no change in behaviour.

In `CategoryListRoute.invoke` the three parameters are opaque. `o` is cast to `NavBackStackEntry` and bound to `it`, `o1` is cast to `Composer`, and `o2` is converted with `intValue()` and the result discarded. The same opaque pattern runs through the sibling route lambdas, which take three arguments. It also appears in the `Function2` content lambdas such as `SurfaceContent` and `HomeScaffold`, where the second argument feeds the `& 0xb` skip test. Renaming the parameters to `entryArg`, `composerArg` and `changedArg` puts the roles in the signature. I want the same names used everywhere so the lambdas read alike.

I leave the locals (`it`, `entry`, `navBackStackEntry`) as they are. Some of them are passed to `checkNotNullParameter` by their string name. This is purely a rename, so casts, null checks and the order of calls must not change. The checks to run are that the affected files still compile and that navigation and the recomposition skipping behave as before.